Sound lookups throughout the mod wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `(SoundEvent)` cast. The cast adds nothing, clutters the code and draws redundant-cast warnings, and in this procedure it is the only thing keeping a `SoundEvent` import alive. The sound lookups should read cleanly with no change in behaviour.

In the creeper king death procedure, the boss-win sound is played one of two ways depending on `field_72995_K`. When that flag is false, it goes through `func_184133_a` with a null player and a `BlockPos`. Otherwise it goes through `func_184134_a` with raw coordinates and a trailing false. Both calls fetch "the_dspace:boss.win" from `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. The registry's `getValue` probably already returns the sound type, so the cast does nothing at compile time or at run time. Once it is gone, this file no longer refers to `SoundEvent` by name, and its import should go too.

I am only dropping the casts, not caching the sound or changing how it is looked up. Anything more would widen the change without need. If the key is missing, `getValue` behaves the same as before, since a cast never affected what it returned. The same cleanup is needed in the armor items' `func_200899_b` and in the entities' hurt, death and ambient sound methods. Those files still name `SoundEvent` as a return type, so their imports stay. A build check is enough here: it should compile cleanly, and the boss-win sound should still play.